The adapter that parses and writes the `loan_tasks` object of the activity-feed home screen query refers to that object's model type by a camel-case name. The query's models are moving to names that follow the response field (`Loan_tasks`, `Servicer_profile`). The adapter needs to match that naming so the code builds again, while its JSON handling stays exactly as it is.

Today `EdgesAdapter` is typed as `b_2<ActivityFeedLoanTaskHomeScreenQuery.LoanTasks>`. Its read method `b` collects an optional, nullable list of nullable `LoanTaskFragment` items under "edges" and builds a `LoanTasks` from it. Its write method `a` emits "edges" through the nested nullable list adapter over `LoanTaskAdapter`. The activity-feed query models are being renamed to follow the field names: `Loan_tasks`, and `Servicer_profile` with snake_case properties. The summary adapter and `EdgesAdapter2` are moving to those names as well. So every reference in this adapter has to follow, or it will not compile. The fragment classes are going the other way, toward camel case, but that does not affect this file.

The fix is only a type rename. It applies in the supertype, the return type of `b`, the constructor call and the `value` parameter of `a`. I am not adding an alias to keep the old name, because the callers use the query's own nested type. The field list, the loop and the adapter chain stay as they are. A test should check that an object without "edges" still gives `edges = null`. It should also check that null entries survive a read and write round trip. Whether other callers still use the old name needs a look.